In the window complexity panel's congestion-region popup menu, the select-leaf-cells item opens a dialog instead of selecting. The unhighlight item opens the highlight dialog instead of clearing highlights. Both should act directly on the selected regions, matching the other design analysis tables.

Right now the select item's listener calls showSelectDialog(congestionRegions). The unhighlight item's listener calls showHighlightDialog(congestionRegions), which is the opposite of what its label promises. The item's enabled state comes from setLeafActionEnabled. The shared table base and row model are moving to one vocabulary: setColumnDefs replaces the mix of setColumnInfos, setColumnDefinitions and the unclear b. Leaf-cell actions become selectLeafCells, unhighlightLeafCells and updateUnhighlightEnabled. RdaMaximumTable gets the same treatment, so I apply it here too rather than keep a local dialog path that no other table uses.

createModel switches to tableModel.setColumnDefs(columnInfos) and keeps its order: buildColumnInfo before the call, setModel after. RdaMaximumTable wraps its regions in a new ArrayList<SelectableObject>. I still need to check that congestionRegions here already has a type the new methods accept. A test should click unhighlight and confirm the leaf cells of the chosen regions lose their highlight with no dialog appearing. It should also check that the item is disabled when there is nothing to unhighlight.